The log screen does not survive Android recreating it. After a rotation, if the delete-log confirmation that comes back is accepted, the log is not cleared and the list is not refreshed. When Android kills the process while the log is open and the user comes back, the restored list can come up before the configuration it reads has been loaded. Both cases should work: confirming the delete after a rotation empties the stored log and the visible list, and a restored screen shows the saved entries.

Right now `onDialogPositiveClick` only acts when `dialog==fdBorrar`. After a rotation the fragment manager restores a new `FDConfirmar` instance, and `fdBorrar` on the new activity is null, so the identity check fails and nothing happens. The tag is an empty string, so it can't be used to look the dialog up either. Then `flLog.mActualizar()` refreshes the activity's own `flLog`, but after recreation the pager shows the fragment the fragment manager restored, not that field. The `adapter` is also a static field shared across instances. That is the wrong lifetime for something tied to one activity, so I'm making it an instance field.

For the dialog I'll match on `dialog instanceof FDConfirmar`. The delete dialog is the only case this method handles, so that is enough. To refresh, I'll loop over `getSupportFragmentManager().getFragments()` and call `mActualizar()` on every `FLLog` there. That catches the restored fragment without keeping a stale reference around.

For the process-death case, `super.onCreate` is where fragments get restored, and `FLLog` reads `ObjConfiguracion`. I'll fetch `ObjConfiguracion.getInstance(this)` before calling `super.onCreate`. Using `this` as a Context that early is probably fine for a singleton lookup, but it's worth checking what `getInstance` does with it.

The test should open the log, save its state, clear the singletons, and rebuild from the bundle. It then checks that the entry text is visible. Next it opens the confirmation, recreates the activity, and presses positive on the restored dialog. It should assert that the stored log is empty and the text is gone.